The student list page puts database values into its HTML table exactly as stored. A name containing markup characters such as "<b>" is rendered as markup instead of showing as typed text. Values should show literally, and a test should hold this.

Today listsStudents inserts two rows, loads the page, and checks that each row appears as consecutive td cells joined by the line separator. None of the values contain markup, so the test cannot catch the servlet writing r.getString values straight into the page. I will change the first row's fio to "Test<b>" and escape the expected text. The replace runs on the joined string, but the "</td>" separators never contain "<b>", so only the value is rewritten. The insert and the cleanup delete keep the raw row, because the database stores the unescaped text.

On the servlet side, every cell gets escaped, with "&" handled first so entities are not escaped twice. Null values pass through String.valueOf. While I am in that code, the connection gets closed in a finally block, and doGet becomes synchronized because the writer is a shared field.